Meter types are identified by bare numbers (1, 2, 3, 4) repeated across the meter classes, house loading and naming code. Readers have to remember which number means which kind of meter, and a typo would go unnoticed. Give the types readable names, keeping the stored values unchanged.

Today `getMeterType` in `ApplicationAbstractMeter` checks the subclass in a fixed order. It returns 4 for `SewerageMeter`, 3 for `SummatorMeter` and 2 for `FormulaMeter`, and 1 for anything else. The same literals are written into `MeterTypeId` by the meter constructors. They are compared in `ApplicationHouse` when meters are loaded and calculated, and again in `HcsService.getMeterNameByResource`. Only a comment in `ApplicationHouse` says what they mean. I want one named set in `Constants.MeterTypes`: `Simple`, `VirtualFormula`, `VirtualSum` and `VirtualSewerage`. Resource ids get the same treatment in `Constants.Resources`.

I'm choosing int constants over an enum for two reasons. `MeterTypeId` is an int that is stored and read back, and `ApplicationHouse` switches on `getMeterType()`. The case labels need compile-time constants, so the fields must be `static final int`. Their values must stay exactly 1 to 4, or existing records will map to the wrong class. The order of the `instanceof` checks stays as it is.

`CalculatedMeter` currently assigns 4. I only give it the sewerage name, so its behaviour doesn't change, but that assignment still needs a look. A test should pin down that each subclass and `DeviceMeter` still reports the same number as before.